Choosing grid instead of list on one item list doesn't carry over to other item lists that are already open. When you return to them, they still show the old layout and the old button icon. Every open item list should pick up the new list-or-grid choice when shown again, the same way it already does for list style, theme and colours.

Right now RefreshNotifier's onSharedPreferenceChanged calls notifyListeners only when the key is KEY_LIST_STYLE, KEY_THEME, KEY_READ_COLOR or KEY_UNREAD_COLOR. The display mode key is left out, so a paused item list never hears that the mode changed. It keeps its current adapter and view. The cleanest fix is to add KEY_DISPLAY_MODE to that condition. Registered lists already react by dropping their adapter and rebuilding on the next load, so I'm reusing that path instead of adding a new listener or checking the mode in onResume.

Dropping the adapter alone isn't enough, though, because the visible view and the mode button would stay stale. So BaseFeedItemActivity's clearAdapter has to call updateViewMode, which switches the view and the button as well as dropping the adapter. I'll also update the class comment to mention list or grid.

A test should pause one list, switch to grid on another, then resume the first. It should check that the grid is visible, that the grid's adapter holds the items, and that the button shows the list icon.